Call sites read the application context through PrivafenApp in several different spellings: appContext as a property, appContext() as a call, and getAppContext(). The mix is confusing and hard to search. Every caller, including StudiosMapFragment, should use one consistent accessor on PrivafenApp.

In StudiosMapFragment, computeCollapsedStateHeight and the lazy expandedHalfHeight in the companion read dimensions through PrivafenApp.appContext, then call getDimensionInt and pxToDp. Elsewhere the same context is reached as appContext(), as appContext as a property, and through getAppContext(). That suggests several overlapping accessors, or one accessor exposed under different names. I'm settling on a single property, PrivafenApp.context, and moving every call site to it. I could have kept appContext and only fixed the callers that use the function form, but that name sits next to getAppContext and keeps the ambiguity alive.

This is a rename only. The values must stay the same: the fast-filters height versus the collapsed height still depends on hasFastFilters and isClassesFragmentActive. expandedHalfHeight is still lazy, so the context must be ready before first use. Filter-option objects and default parameters like BookingStatus.ERROR's title evaluate context when first accessed or constructed, so the new property probably needs to be set before that, as before. Other callers beyond these files still need updating. Beyond a compile check, a test should confirm that the strings and dimensions resolve as before.